In both the player and favorites screens, pressing the keyboard's search key in the song search field does nothing useful. After typing a query, the user still has to scroll the song list by hand to find the first match, which is tedious in a long list. The search key should bring the first matching song to the centre of the list, even when that row is currently hidden. Before any search has produced a match, the search key should leave the list where it is.

Today the search field on both screens is wired up the same way. It has a text watcher that filters songs and records the first hit in matchLayout, a focus listener, and a click listener. Nothing handles the editor action, so the IME search key has no effect on the song list in the ScrollView songScroll. The screens already have a centring runnable, CenterScrollRunnable, in app.favorite, and it takes a mode per screen. I plan to reuse it rather than write new scroll arithmetic, so centring behaves the same way it does elsewhere.

The shared piece goes into BaseActivity as a small helper that takes the mode. It sets an editor-action listener that posts the runnable to songScroll when the action is IME_ACTION_SEARCH and matchLayout is non-null. The listener returns true for the search action so the keyboard doesn't also do its default handling. When matchLayout is null, meaning no search has matched yet, the listener does nothing and the list stays put. Act_Player calls it with mode 1 and Act_Favorite with mode 0, matching the modes their other search listeners use. A hidden match also matters: the favorites list may contain a row that isn't shown, and it should still be the target.

For tests, I'll add a shared static helper in PlayerTest. It scrolls the list to the bottom, checks that the field's IME option is search, fires the search action, and then idles while drawing the decor view into a bitmap, because smooth scrolling only advances while the window draws. It returns the final scrollY. The player test first pins down that with no search the scroll stays at the bottom (child height minus list height). It then searches "1" and expects 0, since the first row centred clamps to the top. The favorites test does the same with a match that is not shown.